When a user updates an existing installation, closing the update warning dialog with Escape or its close button does not cancel. The dialog returns nothing usable, nothing is confirmed, and the wizard acts as if the user had agreed. It should behave like Cancel and leave the wizard on the install card. Separately, admin passwords containing characters such as `$` or a backtick are mangled by the generated `bin/zenvizo.sh`. The script should keep the password literal so the installed server accepts the password that was chosen.

Today `UpdateDialog.show` returns false only when `showOptionDialog` reports button 2, Cancel. A dialog closed or dismissed with Escape yields `JOptionPane.CLOSED_OPTION`, which is -1. That value matches no branch, so `show` returns true without setting `hasConfirmInstall` or choosing an update. The fix is to treat `CLOSED_OPTION` the same as Cancel. I could instead map -1 to the default button, but that guesses the user's intent, and a dismissed warning should mean "not now". The method's doc comment needs to say this too.

In `UpdateWizardTest`, the watcher thread answers a dialog by clicking the button whose text equals `answer`. No button stands for closing, so I need a sentinel answer, `CLOSE`, compared by identity. When it is set, the watcher dispatches a `WINDOW_CLOSING` event to the dialog window and returns before looking for a button. `JOptionPane` should report that as `CLOSED_OPTION`, which is the same path Escape takes. After the existing Cancel check, the test sets `CLOSE` and clicks Next again. It then asserts that the wizard still shows `installCard` and that `w.install.isUpdate` is false. Only then does it answer "update" and expect `summaryCard`, so a closed dialog must leave no state that changes the later choice.

The password problem comes from the script putting the value in double quotes, where the shell expands `$` and backticks. Single quotes keep it literal, so the update test now expects `'changed'` in `zenvizo.sh`. `UninstallTest` uses a password containing both characters and pings the running server with it, which checks the whole path end to end. A password that itself contains a single quote still needs a look, to make sure the writer escapes it.